The view binders for the list holders, starting with the live-item holder in the find fragment adapter, look up each child view through a finder method called just `b`. Sibling binders use the same opaque name. That name says nothing about whether a missing view is allowed, so the binding code is hard to read and hard to check. The binders should instead call the finder's clearly named required-view lookup, with the same ids and the same field descriptions. Binding results must not change: the same eleven fields, the same casts, and the same error text.

Right now the `bind` method of the live holder binder fetches each view with `finder.b(source, R.id..., "field '...'")`, then hands the result to `finder.castView` with the same id and description before assigning it to the target field. This happens for eleven fields, from `ivShowContent` through `sdvAvatar`. The casts to `SimpleDraweeView`, `TextView`, `ImageView` and `LinearLayout` sit on the `castView` lines. `inner` comes from `createUnbinder(target)` and is returned at the end.

The trouble is the name `b`. It is unclear what it means. From how it is used, it probably returns a view that must exist, with the description string feeding the error message if it doesn't. A reader can't tell that from the call site, and a reader can't tell it apart from an optional lookup either. The finder already offers `findRequiredView` with the same argument shape, so I'll use that. The other binders in the project, such as the recommend-more live holder, the horizontal and vertical list holders and the short-video holders, get the same rename, which keeps the generated-style binders consistent. One of them also calls `finder.a` in place of `castView`, and that one becomes `castView` as well. In this file `castView` is already used, so only the lookup changes.

I'm renaming the call rather than adding a local helper or switching to a nullable lookup. A nullable lookup would quietly change behaviour for a missing view. Every field here is bound without any null handling, so each one is required. A wrapper would just add indirection over a method that already exists under the right name. I'll still check that `findRequiredView` really behaves the same as `b` for a missing id: that it throws instead of returning null, and that it puts the description into the message. If `b` does something extra, the rename isn't neutral.

Edge cases are few. The ids, description strings, assignment order and explicit casts all stay as they are. The `View view` local is reused exactly as before. If `Finder` no longer declares `b` once the remaining callers move over, any binder I miss will fail to compile, which is a useful check. I still need to search the rest of the project for leftover `finder.b(` and `finder.a(` calls, since more binders change than the ones I have open.

A test should inflate a layout holding all eleven ids, bind a `LiveHolder`, and assert that each field is non-null and of the expected type. A second case should leave out one id, for example `tv_time`, and assert that binding fails with a message naming `field 'tvTime'`, so the required-view behaviour and its text are pinned down.